The calendar manager tests only cover the basic page flow. Three other ways callers use the calendar have no coverage: opening it as a dialog over the current screen, the interval page with start and end time wheels that CRN pages use, and the multi-day layer where tapping a day again deselects it. If any of these breaks, nothing catches it. I want tests that open each flow through the manager, pick dates the way a user would, confirm, and check what comes back to the caller. That includes the exact dates and times CRN receives and whether the dialog or layer closes afterwards.

The existing test in this class opens an interval calendar through `CtripCalendarManager.goCalendar`, picks two days, and checks `mSelectedDate` and `mReturnSelectedDate`. It covers one launch path. The manager also branches on model flags such as `setIsOpenViewCalendar`, `setIsOpenViewDialog` and `setCalendarTimeSelectConfig`, and on which fragment class is passed. As far as this class goes, those branches are unchecked. I want one test per path, using the same January to March 2030 window so the day indices stay comparable. Index 13 of the first month is 12 January and index 16 is 15 January, as in the existing test.

For the dialog path, the important point is that no activity is started. I assert that `getNextStartedActivity` is null. Then I flush the host's fragment transactions and look up the dialog by its tag, "CtripCalendarDialog". The calendar sits in the dialog's child fragment manager under "CalendarFragment", so I flush that manager as well before casting to `CtripCalendarViewForSingle`. After a selection and `onConfirmButtonClick`, the selected date should be 12 January and the dialog tag should no longer resolve. That is the closing behaviour the caller relies on.

The time picker path is harder. It goes through `CRNIntervalCanlendarFragment` and starts `CalendarPageSelectActivity`, which I build from the captured intent. The result reaches CRN through `CtripEventCenter` on "c_platform_calendar_time_confirm_crn". So I register a listener that collects the JSON, and I unregister it in a finally block so it can't leak into other tests. The wheels probably scroll to the configured start and end times slightly after they are populated. To allow for that, I idle the main looper for 100 ms before touching anything. The confirm button, `calendar_wheel_picker_comfim_btn_tv` in `timeSelectHolderView`, should be disabled before any range is picked. That is worth pinning. After picking the 12th and 15th and clicking confirm, there should be exactly one event. Its JSON should contain the two dates and the wheel times 10:30 and 18:00. I check substrings rather than parsing because the key order in the JSON is not something I want to depend on.

The multi-day path uses `CRNMultipleCalendarFragment` with the open-view flag. I first assert that the started intent targets `CalendarSelectActivity`, because that is part of the contract. Then I tap the 12th, tap the 15th, and tap the 12th again. The third tap should remove the 12th. I also tap index 5, which is 4 January and earlier than the minimum date, so it must not be accepted. After confirming, the layer should be finishing. The single "CalendarConfirmSelected" event should include 20300115 and should contain neither 20300112 nor 20300104.

To support all this I need new imports: `assertNull`, `Looper`, `View`, `Duration`, `Arrays`, `List`, the event centre, `CalendarTimeSelectConfig`, and the two CRN fragment classes. The tests read `allDates` and `timeSelectHolderView` directly. If those fields aren't visible from this package, they will need a look.

Separately, the v2 `CtripCalendarView` that CRN embeds has no test. It deserves its own class. That class should build the view in a bare activity, find day cells by walking the view tree, and check that a range is made from the first and last tapped days, and that tapping an earlier day starts the range over.